Several lookups in the common view model return stale defaults instead of stored values. The saved status, the stored mall id and the mall lookup by id come back empty or zero, so screens start from scratch. Loading a map for routing, or a bus schedule with no entries, can crash the app. Lookups should return the real stored data, and empty results should be ignored rather than fatal.

In `loadStatus`, `loadStoredMallId` and `findMall`, the local variable is assigned inside `scope.launch { … }`, and the function returns right after launching. The coroutine has almost certainly not run yet, so callers get the default `Status` with id 1, the value 0, or null. Since these functions return plain values to callers, I'll make them synchronous. For status I'll call `repoLocal.loadDataSync`. I'm assuming that exists in the local repo; I still need to check that it does, or add it. For the mall id and malls I'll call `repoLocal.loadMallId()` and `repoLocal.readMalls()` directly. That only compiles if they aren't suspend functions, which I need to confirm. It also means these run on whatever thread calls them, probably main, so the reads should be cheap.

Making the callers suspend or observe LiveData is the other option. It would ripple through every call site, so I'm not doing it here.

Two crash fixes are separate from that. `map4RouteLife.postValue(aMap!!)` throws when no map is stored for the floor. I'll post the nullable value, as the `mapLife` branch already does, so observers of `map4RouteLife` must handle null. `res[0].routes` throws on an empty schedule list, so I'll use `firstOrNull()` and return early.

Tests should pin down that each lookup returns the stored value immediately after it is saved, that an empty bus schedule posts nothing, and that a missing route map doesn't throw.